The community tab has only an empty list: nothing fetches the posts from the server. Users should see the posts, newest first, with text, topic and images, and the list should refresh after they publish, so the tab shows real community activity.

CommunityService can publish a post and search topics, but it has no call that returns the posts themselves. So CommunityFragment, with its empty presenter and a bare RecyclerView, has nothing to show. The server exposes a list endpoint, so I am adding a GET on "api/community/list" that returns the new CommunityListBean. That bean extends BaseData and holds a list of CommunityBean.DataBean. The publish call already returns that element type, so I reuse it rather than define a second post model.

The call takes no parameters, and I keep it that way. The fragment only needs the full list, newest first, and paging can come later if the backend supports it. The fragment subscribes through RxSchedulers and keeps the Disposable, so it can cancel an in-flight load. It reloads on PushDynamicsSuccessEvent. I also have to handle a null or empty data list. A test should check that the endpoint parses into CommunityListBean and that an empty response renders nothing without crashing.